SmartReplyModelResource drives its smart reply engine through an interface and implementation whose names and methods are unreadable single letters (zza, zze, zzd, zzb). This makes it hard to tell what loading, unloading and suggesting actually do. The resource should read plainly, with meaningful names for the engine type and its load, unload and suggest operations. Its behaviour must not change.

Today the resource keeps a nullable engine typed as the jni interface zza. In load() it creates a zze from the context, modelOptions and logger when the field is null. It then calls zzd() and throws MlKitException INTERNAL with "Error loading SmartReply model" when that returns false. The engine is deliberately left in place after a failed check, so the next load() retries on the same object. release() returns early if there is no engine, otherwise calls zzb() and nulls the field. Suggestions go through checkNotNull(engine).zza(messages, options), which throws NullPointerException after release() or before load(). The single-letter names hide which call loads, which unloads and which predicts.

I'm renaming within the jni package: the interface becomes SmartReplyPredictor, the implementation HobbesPredictor, and the methods load, unload and suggest. I'm not adding a wrapper, because a wrapper would leave the obscure names in place underneath. The jni files and any other callers have to be renamed to match, and that still needs a check across the project. The comment in load() that mentions zzd() also has to be updated. Tests should confirm three things: a failed load still throws INTERNAL and keeps the engine for a retry, release still nulls the field, and a suggest after release still throws NullPointerException.